The nativeFocusItem call sites in the PiP two-pane dock use parameter names (neFocusElement, indexGC, indexLC) that no other call site uses. Every screen spells the zone, index and item arguments its own way, which makes the focus API hard to read and search. Calls to nativeFocusItem should take one consistent set of names everywhere, starting with the live pane and the secondary tile pane.

Right now TwoPaneLivePane and SecondaryTilePane call Modifier.nativeFocusItem with neFocusElement, indexGC and indexLC. These set the focus zone (NewFocusElement.PIP_DOCK), the position within that zone (the row index, or the fixed 10 and 11 for the two panes) and the item passed back to the callbacks (the action, or the strings "pip_dock_pane1" and "pip_dock_pane2"). Other call sites in the project pass the same three things under different names: uiElement, element, elementType, zoneId, focusZone, focusElement, uiObjectIndex, indexToFocus, data, id. The function's signature is being settled on zone, index and item, and interactionSource is becoming the common name where one site used touchInteractionSource. So every caller has to move to the new names together, or the build breaks.

In this file the fix is only a rename of the three named arguments. The values stay exactly as they are, and so do interactionSource and the onTvAndMobileClickExec handlers. The indices 10 and 11 still need to stay different from each other and from the action row indices inside PIP_DOCK. The other callers get the same treatment in their own files. This file has no behaviour to test beyond compiling, but a focus test on the dock should still land on both panes and on the action buttons.